RaiseConcernFragment no longer compiles. It still refers to the response model TutorConnectsResponse and the divider class DividerDecoration, and both names have been replaced elsewhere in the project by ConnectsResponse2 and DividerItemDecoration. Other screens have already been moved onto the current utility and model names. This screen has to be brought into line so the app builds again. After that, the tutor-connects lookup should parse into the current connects model, and the concern-type list should keep its row dividers. Nothing should change in how the screen behaves.

The fragment sends a POST to Endpoints.ConnectRequest.url through a GsonRequest with the request code Endpoints.RequestCodes.tutorConnects. When the response arrives, onResponse casts it to TutorConnectsResponse. It also decorates the concern RecyclerView with DividerDecoration. Both of those classes have been renamed across the project, so this file is left pointing at types that no longer resolve. The request codes it uses, acceptedDemos and tutorConnects, are now defined as named codes in ApiConstants.Endpoints.RequestCodes, with tutorConnects at 322, so the imports on that side are already correct.

The fix is mechanical. I switch the import, the GsonRequest type parameter, the class literal and the cast to ConnectsResponse2, and I switch the decoration import and constructor call to DividerItemDecoration. I'm not adding compatibility aliases or a second model class, because the rest of the codebase has committed to the new names. The fragments next to this one are being moved the same way, from AppConstants.WebService to ApiConstants.Endpoints, and from CommonUtils and SessionManager to AppUtils and AppPreferences. I still need to confirm that ConnectsResponse2 exposes the same accessors the setupItems loop reads. I also need to confirm that DividerItemDecoration takes a Context constructor like the one I'm calling with getActivity().

Several behaviours stay as they are. The code checks the connects list for null but not the demos list, so a null demos list still throws and ends up in the catch block. The timeout and retry policy are unchanged. The request code 322 is shared with another request elsewhere, so I'm relying on this fragment being the only listener for its own request. A reasonable check is to build the project. After that, I feed a sample connects JSON through the ConnectsResponse2 deserialisation and confirm that setupItems fills as it did before, and that the concern list still shows its dividers.